The main TV listing screen misbehaves when the user switches tabs while data is loading. Program results can land in the wrong tab's list, and the channel list can be filled into whatever tab happens to be selected instead of the first tab. Tab 0's list also may not refresh after the channel list loads. A full page of exactly ten items wrongly shows "已经是最后一页". Tapping the list header or footer on tab 0, or getting an empty program response, can crash the app. Each tab should show only its own data, and these cases should be handled quietly.

Today the program-request callback, mOnHttpCompletedListener, writes into listDatas.get(table), where table is the tab selected when the response arrives, not when the request was made. If the user switches tabs in between, one tab's programs get appended to another tab's list. The channel-list handler has the same flaw. It appends every parsed TvisionChannelBean to listDatas.get(table), even though only tab 0 is served by that API, so its data always belongs in listDatas.get(0).

For the program request, I'll record the tab in a field, mProgramTable, just before creating mProgramTask. The callback then drops the response when that recorded tab no longer matches table. I considered cancelling mProgramTask on a tab switch instead, but cancelling an async task may not stop its completion callback, so a guard inside the callback is more dependable. I also considered writing the data into the recorded tab rather than discarding it. However, the footer and the list it updates are keyed off the current table, so discarding is the smaller and more consistent fix. The tab being left probably issues a fresh request when it is shown again; that is worth confirming. For channels, I'll write straight into index 0. I'll also refresh tab 0's adapter right away by setting nowDate, setting type 0 and calling notifyDataSetChanged, so the list updates even when another tab is in front. The handler message stays as it is.

The last-page check reads list.size() <= 10 && table > 0, so a full page of exactly ten counts as the end. The existing comment describes the same rule. A response shorter than a page is the real end signal, so it becomes < 10, and I'll update the comment to match. That same line calls list.size() without a null check. The outer condition can be true because listDatas.get(table) is non-empty while list is null, and the for loop would then throw as well. Both spots need a null guard.

The item-click listener reads listDatas.get(0) at position minus one because of the header view. Position 0 is the header, and positions past the data size are footer territory. Either would index out of range, so I'll return early unless the position lies between 1 and the list size.

Tests should cover these cases. Tapping the header or footer does nothing. A response of exactly ten items on a tab above 0 leaves the footer text alone, while nine items sets it. A null data list does not crash. Switching tabs while a program request is in flight leaves the new tab's list untouched. Channel data always lands in tab 0 and its adapter refreshes, whatever tab is selected.